Two problems on the order submission screen. When a response fails to parse, the progress dialog keeps spinning and the user sees nothing. And picking a year on the date wheel can record the wrong year whenever the earliest allowed start year is not the current calendar year. Both should behave correctly.

In the response handler, the catch block only prints the stack trace. waitProgressDlg.dismiss() sits inside the try, so it never runs when parsing throws. The dialog stays up and the user gets no feedback. I'll dismiss the dialog in the catch and call showMsg with the existing R.string.network_error string. I'm not adding a finally block, because the success path probably shows its own messages in a set order.

In the wheel change handler, the year is computed as the mViewYear index plus CalendarUtils.getCurrentYear(). The comment there says index 0 must be this year. That list probably starts at startDate[0], so I'll use startDate[0] as the base, though getYears still needs a look to confirm its first entry. If startDate[0] is later than today's year, the current code would set selectDate[0] a year or more too early.

A test should cover two things. First, a start year after the current year yields the correct selectDate[0] at index 0. Second, a thrown exception dismisses the dialog and shows the network error.